The payment step of registration has local variable names that don't match what they hold. In the Next button's click handler, the parsed expiry month and expiry year are stored in variables called cardNum and cvcNum, which reads as if the card number and CVC were being handed to Card in the wrong slots. The response handlers also use a vague name, string, for the response body. Readers should be able to tell what each value is without tracing it back. The screen should behave exactly as it does now.

The click handler on btn_next parses mEditExpiryMonth and mEditExpiryYear into two ints. If either is not a number, it shows "Not a Valid card" and returns. Otherwise it builds a Card from the card number text, those two ints, and the CVC text. The ints are named cardNum and cvcNum, so the Card constructor call looks like it receives the card number twice and the CVC twice. Someone reviewing it could easily "fix" the argument order and break a call that is actually correct. I'll rename them expMonth and expYear. That leaves the parse order, the argument order, the try/catch and the toast exactly as they are, so behaviour cannot change.

There are two onResponse handlers, and each copies response.body().toString() into a local called string. In the first, that local is only passed straight into the JSONObject constructor, so I'll inline the call. The second handler also passes the same text to SessionManager.saveSession under Util.session_USERDETAILS. There the value needs to stay in a variable, because it is used twice, so I'll rename it responseBody and update both uses together. One thing to keep in mind: inlining does not change when a null body would throw. response.body().toString() is still evaluated inside the same try block, so any exception is caught where it was caught before.

This is part of a wider cleanup of misleading names across the registration screens. Nothing here touches a public signature, so no callers outside this class need updating. Tests don't need new behaviour, but they should pin down the current contract. A non-numeric month or year shows "Not a Valid card" and builds no Card. Valid input passes month and year to Card in that order. The raw response body is what gets saved under Util.session_USERDETAILS.